Dialog calls across the app pass bare integers for the dialog's type and severity, for example showText with 2 and 0. Nobody can tell what a call does without looking up the numbers. The call sites should name the dialog kind and level so they read clearly and are harder to get wrong.

In the diary detail screen, the thirdAuthorizeFail branch calls dialog.showText("通知", failMessage, 2, 0, false). The third argument picks the dialog behaviour and the fourth its level. From the other screens, 0 seems to mean "nothing", 1 "quit", 2 "notice", 3 "finish" and 8 "change setting". Level 0 is probably "common", 1 "important" and 2 "danger". These numbers are scattered through every activity. I will switch them to the named values in DialogState and DialogLevel under Tool.Data: here DialogState.dialog_notice and DialogLevel.dialog_common, and I will import both.

I'm not adding a new overload. I'm passing the named values in the same argument positions, which probably keeps the dialog's behaviour the same as long as those names map to the old meanings. I still need to check how showText treats them. Every other showText caller needs the same treatment so that no bare integers are left. A test should confirm that a third-party authorization failure on this screen still shows a plain notice dialog, so dismissing it leaves the screen open.